The meetup feed card still works on a JSON object type with unclear names and single-letter accessors. Reading a field such as the meetup id or the expired flag is hard to follow, and it is easy to call the wrong accessor. The related cards (post details, people discovery, small people card) now read their data through Gson's JsonObject, JsonArray and JsonElement. This card should do the same: accept its meetup as a Gson JsonObject, read the match-details response as a Gson element, and otherwise show and behave exactly as it does now.

Today the card keeps the bound meetup in a field of type `ceo`, and `bindMeetup` takes that type. Every read chains short calls. `meetup.d("id").c()` produces a string, `d("is_expired").h()` a boolean and `d("num_going").g()` an int. `e("locations")` returns a `cej` that is walked with `a()` for the count and `b(i)` for an element, and `f("topic")` or `f("created_by")` gives a nested object. Writes such as resetting `meetup_request_status` go through `a(key, value)`. The match callback casts its result to `cem`, unwraps it with `i()`, and reads fields with `c(...)` followed by `e()`, `g()` or `h()`. Both `d` and `c` probably read a member by key, though why there are two is unclear. The file is hard to review because the reader has to remember what each letter means.

The sibling views are moving to Gson's own types, and `ApiClient.checkStatusPass` is already called there with a `JsonElement`. I want this card to match them. Then a meetup object can pass between the adapter, this card, `Place`, `Activity` and the details screens without conversion. The mapping is mechanical. Member reads become `get(key)` with `getAsString`, `getAsBoolean`, `getAsInt` or `getAsFloat`. Nested objects and arrays become `getAsJsonObject` and `getAsJsonArray`. Array walks use `size()` and `get(i)`, and string writes use `addProperty`. The JSON keys stay exactly as they are.

I considered two other approaches. One is a small wrapper class with named getters. The other is parsing the meetup into a model class up front, since `Place` and `Activity` already wrap pieces of it. Both are larger changes. They would also ripple into every caller of `bindMeetup` and into the details activities that share the same JSON. A direct switch to Gson keeps the card's structure, reset-before-bind logic and comments intact, and stays consistent with the other files.

Several things outside this file need a look. Whoever calls `bindMeetup`, probably a feed adapter, must now pass a Gson `JsonObject`. `Place` must accept a `JsonObject` in its constructor, and `Activity` must accept the result of `getAsJsonObject("post_activity")`. `fetchMatchDetails` has to deliver something castable to `JsonElement`, and `checkStatusPass` must take that type. If any of these still expect the old types, the build will say so, and I will fix them together with this file.

On edge cases: Gson's `get` returns null for a missing key, and `getAsString` throws on a `JsonNull`. Fields like `preview_image`, `image` or `meetup_request_status` may come back null from the server. I need to check whether the old accessors tolerated that. If they did, those reads need a `has`/`isJsonNull` guard, like the one the discovery adapter uses for `calculated_percentage_match`. `addProperty` replaces an existing member, which matches what the current write does. `percentage_match` is still read as a float fraction and multiplied by 100, so the displayed number and the ring stay the same.

A test should bind a complete meetup `JsonObject` and check several things. The title, host name and activity text should appear. The attendee count should come from `num_going` and not the list size: with seven going, three pictures and "7" show. Location names should come from the `locations` array by type. A failed join request should reset `meetup_request_status` to an empty string. A second test should feed the match callback a `JsonElement` carrying `percentage_match`, `num_common_pref`, `is_fenroza_friend` and `notify_me`, and check the parsed values. A third case with a null optional field would show whether a guard is needed.